The shared callback class used by the native ad fallback, the subscription query and several tests has an opaque name, `a_2`, which says nothing about its role. Call sites become hard to read and search. It should carry a descriptive name everywhere it is used.

In the native ad binder, the AdMob fallback builds an AdLoader for the native unit. It passes `a_2(9, adManager, frameLayout)` to `forNativeAd`, so kind 9 selects the native-ad behaviour. The class is a multi-purpose callback whose integer `kind` picks what its interface methods do. The name `a_2` hides that, which is the whole problem. Renaming it to `SharedCallback` matches the existing comment describing it as a shared callback. I am keeping the kind/owner/payload constructor unchanged rather than splitting it into per-kind classes, because that would be a far larger behavioural change.

The rename has to be applied everywhere in one go. That covers the import and call here, `SubscriptionManager`'s fully qualified use with kind 11, and the test class, which I am renaming to SharedCallbackTest. In the class itself I can also tidy local names and drop redundant casts. Existing tests should pass unchanged apart from the name.